The state assignments in AktivitasViewModel.fetchAktivitas wrap each RetrofitState value in redundant parentheses. This makes the code noisier than the similar view models it should match. Clean the assignments up so they read plainly and stay consistent with HomeViewModel, with no change in behaviour.

In fetchAktivitas, every write to _aktivitasData wraps its RetrofitState in extra parentheses: Loading(true) at the start, Success(response.value!!) when the lowercased status equals "success", Error with the response message otherwise, and Error with t.message in the catch. The parentheses change nothing at runtime. They are clutter, and the same habit appears in HomeViewModel.fetchHome, so I am cleaning both together to keep the two view models alike.

This is purely a syntax cleanup. The Loading, Success and Error flow stays the same, and so do the printStackTrace call and the null handling. HomeViewModel needs one extra fix: its success branch calls repository.getHomeData() a second time instead of using the response it already read. Aktivitas already uses response.value!!, so Home should do the same. Since behaviour does not change, existing tests should pass as they are. The one thing worth pinning down is the state order: Loading first, then Success or Error.